SharingDataMessage refers to its sharing payload through a type called i_2 from the Gson package, where Gson's JSON tree type is what is meant. The unclear name makes the message hard to read and use. The constructor, field and getter should use Gson's JsonElement.

SharingDataMessage holds a sharingAppID string and a payload typed as com.google.gson.i_2. That type appears in the import, the constructor parameter, the private final field and getSharingData. The name is unclear. The payload is documented as stored as given and never changed by this class, which matches a generic JSON tree, so I'm switching all four places to com.google.gson.JsonElement. I'm not introducing a wrapper or a narrower type such as JsonObject. Callers may pass arrays or primitives, and JsonElement accepts every Gson node, null included.

The behaviour stays the same: the class only stores the value and returns it. Every place that builds a SharingDataMessage or reads getSharingData still needs checking so it compiles against JsonElement. This probably belongs with the nearby renames in other modules. A small test should build a message with an object payload and a primitive payload and check that both getters return exactly the values passed in.